The set-working-width bottom dialog looks up its title, close button, ruler and confirm button through a separate ViewIds holder, not through the app's generated resource IDs. Other dialogs and fragments in the app refer to the same kind of IDs through differently named ViewIds classes in different packages. This duplication makes the code harder to keep in line with the layouts, and it can drift or break the build. The dialog should resolve its views straight from the app's resource IDs. Its behaviour stays as it is: same title text, same close and confirm handling, same ruler range and value.

DialogSetDistance.initViews finds four views through _$_findCachedViewById, passing constants from com.ralranix.iot.dm.app.ViewIds: tv_title, btn_close, ruler_view and btn_confirm. It sets the title to R.string.Set_working_width and wires close to dismiss. It gives the ruler the range from minValue to maxValue, both cast to int, with an empty unit string, and sets its current value from currentValue. Ruler changes update only the field, and confirm reads that field. The file already imports R and uses it for the string resource, so the IDs are the odd one out.

The root issue is that view IDs come from a hand-kept holder, not from the generated R.id. Sibling classes pull ViewIds from different packages, such as app.ids and shared.mobile.client.app.common. That suggests these holders are not one consistent source. If one of them is missing or out of step with the layouts, lookups resolve to the wrong ID or fail to compile. I could point everything at one shared ViewIds class. But R.id is what the layout inflater actually assigns, so using it directly takes away the extra layer entirely. That is why I switch each lookup to R.id and drop the ViewIds import, the same as the other dialogs.

Nothing about the logic should move. The listener bodies, the int casts on the range, and the rule that the listener learns the value only on confirm all stay the same. The one requirement is that the dialog's layout really declares tv_title, btn_close, ruler_view and btn_confirm. I still need to check those names in the layout XML. Since R.id fields are generated from the layouts, a missing name will fail at compile time, which is better than a silent null at runtime. The ViewIds class itself may become unused once every caller moves. I still need to check its remaining users before deleting it.

A test should open the dialog and check that the title shows the working-width string. It should check that close dismisses, that the ruler starts at currentValue within the given range, and that confirm passes the last scrolled value.